The video view holds onto an aspect ratio that nothing ever uses, because the current renderer draws no picture. Callers still call setAspectRatio, so it must keep working, but the view should not carry state that pretends the ratio has an effect.

Right now BJYVideoView has an aspectRatio field that defaults to AspectRatio_FIT_PARENT, and setAspectRatio only writes the incoming value into it. I believe nothing reads the field, but I still need to search the class for any use before removing it. Since the renderer draws no picture, a stored ratio only suggests that scaling happens. I could make the ratio actually resize the render surface, but with no picture there is nothing to scale. So I keep setAspectRatio as a public method, make it do nothing, and add a short doc comment saying why. That way existing callers still compile and behave as before, and no dead state is left.

For edge cases, any value, including null, should be accepted and ignored without throwing. Separately, the player is now released by the bound BJYVideoView in its onDestroy instead of by BaseActivity, so I need to check that the view really does release it. A test should check that setAspectRatio with several values, and with null, leaves the view's layout unchanged and does not throw.